Audio files brought in through a direct import land in a folder named "Audio", but the rest of the app treats audio as belonging to "Audios". Direct imports of audio should go to that same "Audios" folder, so audio does not split across two differently named folders.

In ImportFilesActivity, when the folder name is "directimport", each file's type code picks its folder. Code 2 goes to Photos, 4 to Videos, 5 to Documents and 6 to "Audio", and any other code keeps "directimport". The database managers are settling on "Audios" for audio. The Google Drive manager creates an "Audios" folder table next to Photos, Videos and Documents, and both managers route an untyped "DefaultFolder" file there. Audio files carry no type string, so they fall into that case. The singular "Audio" here no longer matches, and these files would probably end up in a folder that nothing else creates.

The fix is to use "Audios" for code 6 and to update the comment to match. I am keeping the plural naming that Photos, Videos and Documents already use, rather than renaming the database side to "Audio". Codes other than 2, 4, 5 and 6 still keep "directimport". A test should check that a code-6 file under "directimport" goes to "Audios". Any existing "Audio" data still needs a look.